Leaving the consult list screen can break its tab fragments: a fragment that finishes its refresh while being detached still touches its bound views, and they are already unbound by then. Fragments should be able to use their bound views until they are detached, so that leaving the screen works cleanly.

BaseCompatFragment inflates getLayoutResId() and binds the views with ButterKnife. It keeps the Unbinder and calls unbind() in onDestroy, then sets it to null. That is late enough for a subclass to reuse its inflated view across view re-creation. But onDestroy runs before onDetach, so any subclass work in onDetach runs against views that are already unbound. This probably includes ending a pending refresh on the list fragments. When the activity finishes, the tab fragments hit this.

I am moving the unbind into onDetach, after super.onDetach(), and keeping the null check and the reset. The binding then lasts through the subclass's own onDetach, and view reuse still works because the binding lives even longer. I also need to update the class comment. Subclasses that unbind or touch views in onDestroy still need a look. The consult list activity test should leave the screen with onBackPressed and check that it is finishing, so the fragments get detached without failing.